The status presenters still take a scheduler of an older rx type, `rx.f_2`, whose role is unclear from its name. Callers that already hold an RxJava 2 `io.reactivex.Scheduler` cannot build a `DefaultStatusPresenter`. Both presenters should accept the standard RxJava 2 scheduler so wiring and tests use one reactive library.

`DefaultStatusPresenter` adds nothing beyond a public constructor that passes its four arguments straight to `StatusPresenter`. So its signature has to match the parent's exactly. The parent is moving to `io.reactivex.Scheduler` for both its constructor parameter and its protected `scheduler` field. If this subclass keeps `f_2`, it no longer compiles against the new super constructor. I could wrap or adapt the old type instead, but that would keep the old rx dependency alive in a class whose whole purpose is to mirror the parent. Swapping the import and the parameter type is the direct fix.

Anything that constructs either presenter, probably dependency wiring and test setups, needs a look so it passes an RxJava 2 scheduler. The parent's `onItemUpdated` also changes which `RewardItem` fields it reads (`startOffset` and `timestamp`), so that class probably needs a matching check. A test should build `DefaultStatusPresenter` with an RxJava 2 test scheduler and confirm that exact instance ends up in the inherited `scheduler` field.